The location field in the filters screen still calls the selection chooser with its old parameter names and sets the field key through the old semantics helper. It needs to use the chooser's current API, consistently with the category and multi-select fields, so the screen builds and tests can still find the field by its key.

LocationField currently passes title, selectionLabel, selectionLabelA11y and onSelect to OlxSelectionChooser. It tags the chooser with setFieldKey(field.key) inside a semantics block. Other filter fields are moving to label, displayValue, hintValue, onClick and onClearClick. CategoryField already assigns the key through a fieldKey semantics property. So the location call should follow the same shape. The mapping is direct: the search_location string becomes label, field.displayValue becomes displayValue, the "choose" string becomes hintValue, and onLocationClick is invoked from onClick.

The onClearClick lambda keeps its name, and its body, which drops every location-related filter at once, stays as it is. The import switches from setFieldKey to the fieldKey property. The key value is still field.key, so anything that finds the location chooser by its field key semantics should keep matching. That is worth confirming in the UI tests. If a test finds this field by the "choose" hint text, it is worth checking that it still passes now that the text is sent as hintValue.